Some screens that inherit from the base activity, such as Suggestions, have no toolbar in their layout. When they set their title through the shared toolbar helpers, the app crashes. These screens should open normally and show their title text where a title view exists. Screens that do have a toolbar should keep their current toolbar and back-arrow behaviour.

Right now `setToolBarHome` looks up `R.id.toolbar` and passes the result straight to `setSupportActionBar`. It then dereferences `supportActionBar!!` to turn off the default title. `setToolBar` calls `setToolBarHome` and then uses `supportActionBar!!` four more times to configure the back arrow. When a layout has no toolbar view, `findViewById` returns null. Then no support action bar gets set, and probably the theme supplies none either, so the first `!!` throws. `tvToolbar` is already handled with safe calls, so the title text is not where the crash comes from.

The fix is to call `setSupportActionBar` only when the toolbar view is found, and to switch every `supportActionBar` use in both helpers to safe calls. On a screen without a toolbar, the title still goes into `tvToolbar` if that view exists, and the action-bar setup is skipped quietly. I'd rather fix it here than add a toolbar to each affected layout or skip the helper call in each screen, because one guard covers every such screen, including any I haven't found yet. A test should open a toolbar-less screen like Suggestions under Robolectric and check that it starts without crashing. It should also check that a normal screen still shows the back arrow.